Our analytics code builds click events by starting from a `PageEvent` factory method called `isBroadcastEnabled()`. The name reads like a yes/no check, but every caller chains builder setters onto it and then calls `report()` or `send()`. Anyone reading a click handler, such as the follow, show-face, gift, leave and report buttons on the whisper screen, has to guess what the call does. Please give this entry point a name that says it starts a click event, and use it everywhere. Event contents and delivery must not change.

In this layout's click handler, each button branch does its real work first: request a match, open chat, show the gift board, show the leave dialog or open the report dialog. It then builds an analytics event starting from `PageEvent.isBroadcastEnabled()`. It sets the page name "WhisperIngPage", an element name such as "FollowBtnClick" or "ReportBtnClick", and sometimes an oper type from `getGenderOperaType()`. It sets a receiver id from the match message and then calls `report()`. The same pattern appears across the app: chat, profile, feedback, main tabs, follow and fans lists, edit pages and live rooms. Some of those places end with `send()` instead.

The problem is only the name. `isBroadcastEnabled` follows the boolean-query convention, yet it returns the object the setters are called on. That misleads readers and invites misuse, such as someone testing its result in an `if`. I want a factory named for what it produces, so I'll introduce `createClickEvent()` on `PageEvent`. I'll switch every call site to it and keep the rest of each chain exactly as it is.

I could keep the old method as a deprecated alias and migrate callers gradually. But the call sites are simple, mechanical one-token swaps. A lingering alias would keep the confusing name alive for new code. So I'll update all callers together and then decide whether the old method can go. Many files call it, including some not in front of me, so I'll search the whole project for remaining uses before removing it. What the old factory does internally beyond returning a builder still needs a look. Whatever it does has to carry over to the new one unchanged, so events are neither dropped nor newly emitted.

Nothing in the chains changes. The page and element names, oper types, receiver ids and content ids, and the choice between `report()` and `send()`, stay as they are. Each event still fires at the same point relative to the navigation or dialog it accompanies. For tests, the build must succeed with no references to the old name left. A unit test should check that the new factory returns a fresh builder, and that an event built from it reaches the reporting layer with the same fields the old path produced.